The methods on the document event interface have names that don't match what they do. For example, the method that enqueues ADD_DOCUMENT is called notifyDocumentRemoved, and the one that enqueues REMOVE_USER is called notifyDocumentAdded. Callers keep getting misled. The interface and all its callers should use names and parameter names that describe what each method actually does.

In FailsafeService, the background-upload check calls isDocumentPending(jobId), and the upload step calls handleEvent(jobId, teamId, payload, documents). The first only asks whether records are still queued for the job. The second fills the JSON payload and the document list, then reports whether any records exist. Neither name says that. The interface has the same problem everywhere. notifyDocumentRemoved enqueues ADD_DOCUMENT, and notifyUserInvited is what DocumentsManagerImpl calls when it removes a document. Even the interface's own parameter names are unreliable, such as group/jobId on what is really localJobId/teamId.

I'm renaming within the interface, not adding aliases. Keeping the old names beside the new ones would leave the misleading entry points in place. Here the calls become hasPendingRecords and fillUploadPayload. The implementing class, StepStateManager, DocumentsManagerImpl and the other callers all need the matching renames, or the build breaks. Behaviour must not change, so the argument order at each call site stays the same. A test should check that the upload path still sends the same payload and that the pending check still returns the same result for a given job id.